When the asset service's binder fails during a syncPacks request, the caller is never told. The error is not logged, and the task waiting on the result never fails. The request should still be sent one-way, but a transport failure has to reach the existing error handling so callers get a failed task instead of waiting forever.

SyncPacksCall builds its parcel in the order package name, bundle, then the session-states callback. It sends it with transactAndRecycle under code 5. The catch block logs "syncPacks" and, unlike the cancel and failure calls, also fails callback3's task. That handler only helps if a RemoteException actually reaches it, and from the way transactAndRecycle is used here it probably does not surface one. I'm adding transactOneWay to ProxyBase. It still uses FLAG_ONEWAY and still recycles the parcel in a finally block, but it lets the binder's RemoteException propagate. I'm not giving transactAndRecycle a throws clause, because other callers may rely on its current behaviour. The transaction code and write order stay as they are.

The other calls (cancelDownloads, notifySessionFailed, notifyChunkTransferred, keepAlive, getChunkFileDescriptor) use the same method. They also read the connection's binder through one field, now named service, so this file has to change from assetService to match. A test should make the binder's transact throw RemoteException, then check that callback3's task fails, the error is logged, and the parcel is recycled.